The people list that opens from a feed post's "1 other" tag runs first and last names together, so "Ann" and "Lee" shows as "AnnLee". Names should read naturally, with a space between first and last name, and the feed post actions test should expect that display.

In DiscoverTalentBuisnessFragment, each FeedTagPersonList item's name is set by joining getFirstName() and getLastName() with nothing between them. The comment there says so and notes that areItemAreSame compares this value. I am putting a single space between the two parts and updating the comment to match. The name is also used for item comparison. Since every item is built the same way, equality between items should still behave the same, though I still need to look at whether anything else parses or matches on the joined form. An empty first or last name would now give a leading or trailing space. I am not handling that case here.

In FeedPostActionsTest, clicking the "1 other" view opens DiscoverTalentBuisnessActivity. The test waits for "BobMember" and "CyMember", so it has to wait for "Bob Member" and "Cy Member" instead. That pins down the spaced display on the decor view.